SessionMonitor.awaitJobs hands its two write steps to opaque action objects picked by bare numbers, so nobody can tell from the code what it writes. It should plainly clear the stored organizations and then write the given ones, in that order.

Today awaitJobs calls performSuspending twice as a write. The first call passes TransactionBlock(0) and the second passes FontActions(this, 22, views). The numbers only select a branch somewhere else, so the intent is unreadable here. I believe those branches clear the Organizations table and then upsert the views through the adapter held in secondRetryPolicy. Before I inline that, I need to confirm it against TransactionBlock and FontActions, because any quiet extra step would be lost.

I am writing each step as a lambda at the call site. The first prepares and steps a DELETE FROM Organizations statement. The second calls secondRetryPolicy.upsert with the connection and views. The FontActions import then goes, and E2EEKeyDao is dropping its use as well. Whether anything else still needs FontActions is worth checking.

I keep the two calls and their order. If the delete throws, the upsert is never reached. Merging both steps into one transaction, as replaceLockdowns does, is a separate decision and I leave it out here.

A test should check two things. After awaitJobs, Organizations holds exactly the given rows. An empty list should leave the table empty.